The unused-app report receiver no longer fits the rest of the project. It still imports MainActivity and StatsRepository from their old packages, which have moved. It also keeps its own copy of the goAsync and try/finally handling and posts the notification itself, while the daily and most-used-app receivers are moving that work into a shared alarm jobs package. Bring this receiver in line with them. Its behaviour must not change: no notification when no unused app is found, the broadcast always finished, and each notification getting its own id.

Today UnusedAppReportAlarmReceiver extends BroadcastReceiver directly and relies on @AndroidEntryPoint for its @Inject fields. In onReceive it calls goAsync and launches on its own scope. Inside a try it asks unusedAppHelper for an unused package name and, if there is one, calls showUnusedAppNotification. The finally block calls pendingResult.finish. That method resolves the app name, builds the notification and, on Dispatchers.Main, posts it through NotificationManagerCompat with an id from scheduleDelay, which waits a random delay and then hashes the current time.

The most-used-app and daily report receivers are being moved onto the same shape. Each will extend a shared HiltBroadcastReceiver that injects fields on the first onReceive, and each will hand its body to a job in alarm.jobs. I'll follow that pattern here rather than keep a private try/finally copy in every receiver. One place should own the goAsync lifetime, so a future receiver can't forget to call finish. The receiver now extends HiltBroadcastReceiver, and onReceive calls super.onReceive before goAsync so the injected fields exist before the job reads them. The launched coroutine just calls unusedAppReportDelayedJob with the pending result, the receiver and the context. The posting inside withContext(Dispatchers.Main) goes through unusedAppReportNotifier with the builder.

The job lives in another package and calls back into the receiver, so scheduleDelay and showUnusedAppNotification change from private to internal. The old import of BroadcastReceiver goes, and the two job functions are imported. MainActivity now comes from ui.screens and StatsRepository from app.statistics, matching where those classes live now. The notifier probably still needs scheduleDelay for the id, which is one more reason for internal visibility.

For edge cases, the job has to keep the contract the old finally gave. pendingResult.finish must run whether the lookup returns null, throws or is cancelled. A null package name must still post nothing. The notifier has to pass the builder through unchanged, so the deep link and priority set in showUnusedAppNotification survive. Calling super.onReceive first matters: if injection ran after goAsync or inside the coroutine, the job could reach lateinit fields before they are set. I also need to check that the jobs in alarm.jobs are built alongside the other receivers and exist with these exact signatures.

A test should pin down three things. When the helper returns null, no notification is posted and finish is still called once. When it returns a package name, exactly one notification is posted, with the resolved app name in the title. When the lookup throws, finish is still called. A small check that the injected fields are set after the first onReceive would guard the base-class wiring.